The sharing tests and the login tests each build WeChat's reply to the app by hand. They fill a bundle with the response and token key, set up the MMessageActV2 args, and wrap the application in a context that claims to be the WeChat package. The same block appears in more than one test class. A change to how WeChat answers would have to be made in every copy. The tests should state only which response WeChat gives and what the app then does with it.

Today `weChatAnswers` in SharingJobsTest does the whole delivery itself. It fills a Bundle from the `SendMessageToWX.Resp` and adds the `wx_token_key`. It sets the target package and the `weixin://sendresp?appid=` content in `MMessageActV2.Args`. It sends through a ContextWrapper whose `getPackageName` returns "com.tencent.mm", then calls `UiDriver.startNext()` to get the entry activity. LaunchLoginTest repeats the same block for a `SendAuth.Resp`. The payment side is also being reworked so that WXPayEntryActivity extends WXEntryActivity. That probably means a pay test will need this delivery soon as well, and a third copy is what I want to avoid.

I'm moving the delivery into UiDriver as one helper that takes any `BaseResp`. It sends the signed message from a context posing as WeChat, as WeChat would, and returns whatever `startNext` starts. I keep sending the real message instead of building an Intent and starting WXEntryActivity directly. That way the tests still check that the SDK's handling routes the message to the right entry activity. The helper gets the package from `RuntimeEnvironment.getApplication()`, so callers don't have to pass `app`. After the move, the Context, ContextWrapper, Bundle and MMessageActV2 imports are unused in SharingJobsTest and come out. The assertions stay the same: the entry is a WXEntryActivity and it is finishing.